On the difficult-question exam screen, multi-select answers are sometimes judged against the wrong picks or the wrong correct answer. As the pager builds neighbouring pages, selections made on one question can be wiped or mixed with taps from another question. Submitting can then show the "pick at least two options" prompt even after several picks, or mark a correct answer wrong. Each multi-select question should keep only its own picks and be checked against its own correct answer. The sibling exam screens need the same fix.

Right now every multi-select page writes into one activity field, `checkedOption`. The field is reset to an empty string each time a page is instantiated, and each check listener appends that button's digit to it. The submit handler reads the same field and also reads the shared `right` field, which only the check listener assigns. The pager builds pages ahead of the one being viewed. So building the next page clears the picks for the current one, and taps on different pages end up in one string. `right` also holds whichever page's listener ran last, not necessarily the page being submitted.

My fix is to give each page its own pick buffer: a final `StringBuilder` created in the page-building branch and captured by both that page's check listener and its submit listener. It has to be final so the anonymous classes can capture it. I considered keeping the field and keying picks by position in a map, but a local buffer is simpler and ties the picks to the page's lifetime. In the submit handler I read `right` from `rightList.get(position)` just before judging, so the answer always matches the page being submitted. The picks still record a sequence of taps rather than a set, so A then C gives "13", and the fewer-than-two check stays as it is here. Whether `checkedOption` is still used anywhere else needs a look. The random, order and category exam activities have the same pattern and need the same fix.

A test should cover this: pick two options on a multi-select page, swipe so the next page is built, come back and submit. The answer should be judged correct against that page's own entry in `rightList`, and no too-few-picks prompt should appear.